Several fragments store and read view tags under the bare numeric key 2131300898. These raw literals hide what the key means, and they break silently if resource IDs are renumbered. The shared tag key should be referenced by its named resource everywhere it is used.

In TagImageFragment, the image item's bind code calls setTag(2131300898, holder.getAdapterPosition()) and then setTag(2131300899, tagImageBean). clickView reads the position back with getTag(2131300898) when the id is item_image. The comment already warns that the keys must stay in step. A hard-coded integer can't be checked by the compiler. If the generated ID ever shifts, the writer and the reader could fall out of step with each other or with the real resource, and nobody would notice. Using R.id.tag_first on both sides ties them to the same constant.

The same key is used in other fragments, including RecommendPoiFragment, BekkaFragment and HomeNearFragment, so all of them need to move together. HomeNearFragment also needs the R import. I am leaving 2131300899 as it is for now. A check should confirm that clicking an image still opens the viewer at the right position.